Tapping a text-classification action whose PendingIntent has already been cancelled behaves differently depending on the Android version. On API 34 and above the failure is only logged. Below API 34 the CanceledException escapes, and the app crashes. A cancelled intent should be logged and ignored on every API level, so that a stale action never takes the app down on older devices.

In ActionTask, kind 4 casts the target to a RemoteAction and sends its actionIntent. Only the API 34+ branch, which passes the bundle from ActivityOptionsHelper.configure(ActivityOptions.makeBasic()), wraps the send in a try/catch for PendingIntent.CanceledException and logs it under the "TextClassification" tag. The older branch calls pendingIntent.send() with no handler, and its comment even notes that the exception is not caught. The version check should decide only whether options are passed, not whether a cancellation is tolerated. So I'll move the try/catch outside the SDK_INT check and wrap both sends, with one Log.e for both. I could copy the catch into the else branch instead, but that duplicates the logging and lets the two paths drift apart again. The comment needs updating to say a cancelled intent is only logged on every level.

For the test I'll create a real PendingIntent through Robolectric and cancel it. I'll wrap it in a RemoteAction with a 1x1 bitmap icon. Then I'll invoke kind 4 with Build.VERSION.SDK_INT set by reflection to one level below 34 (33) and one above (35), so both branches are exercised. The test should simply finish without throwing on either level. That pins down the behaviour that previously crashed on 33.